The database manager opens and closes shared DAOs on every call, but getBookmarks is not synchronized. If deleteAll throws, it never closes its connection. Another caller's close can then land in the middle of a bookmark read, or a connection stays open after a failure. Every call should finish its own work and always close afterwards.

The class comment says most methods are synchronized because bookDao and the bookmark DAO are shared fields, and one caller's closeDb must not run inside another caller's work. getBookmarks is the exception. It opens, reads and closes without holding the monitor, so a concurrent synchronized call can close the connection under it, or the reverse can happen. deleteAll is synchronized, but it calls closeDb only after bookDao.deleteAll returns. An exception therefore leaves the connection open, even though the comment promises a close in finally.

I make getBookmarks synchronized rather than giving it its own lock, since the other methods already use the instance monitor. I wrap deleteAll's work in try/finally so closeDb always runs. The comment can then say the methods are synchronized rather than most. The other methods probably still need a check that they follow the same finally pattern. A test should read bookmarks while another thread deletes or writes and expect no closed-connection failure. It should also make deleteAll throw and check that the DAO was closed.